The force-update screen wires its three tap targets (the update button, the text and the image) through casts to specific widget types. Each listener is also cast to View.OnClickListener even though it already is one. The store intents name their action as a raw string. The behaviour is right, but this noise makes the screen harder to read, and it breaks if a layout widget's type changes. Please tidy the activity so it reads as ordinary Android code, with the same behaviour: every tap target still opens the store listing.

Today onCreate sets the activity_force_update layout. It then fetches updateBtn, updateTextView and updateImageView through getCachedView. It casts each one to AppCompatButton, TextView or ImageView before calling setOnClickListener, and it casts each anonymous listener to View.OnClickListener. setOnClickListener is defined on View, so the widget casts add nothing except a runtime dependency on the exact view class in the layout. If someone swaps the ImageView for another view type, the screen crashes with a ClassCastException for no gain. I expect getCachedView returns a View, which I still need to check. If it does, calling setOnClickListener directly on its result is enough. Then the AppCompatButton, ImageView and TextView imports are no longer needed and can go.

In openStoreListing, both intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value under its framework name. The try/catch stays as it is: the market: URI is tried first, and the web listing is the fallback on ActivityNotFoundException. I could have pulled the three identical listeners into one shared instance, which would cut more. I'm leaving them as three anonymous listeners so this stays a pure cleanup with no change in structure.

The same kind of tidy-up applies in CustomWebView. There the styleable lookup uses index 0 where it should use R.styleable.CustomWebView_myurl, and a redundant Throwable cast wraps the RuntimeException. I'll fix that alongside. A test should check two things: tapping each of the three views starts an ACTION_VIEW intent whose data is the market URI, and when no market handler resolves, the https fallback is launched.